The swipeable chat history row calls its "collapse" action to slide the revealed panel shut. That name reads as shrinking content, not hiding the action panel. The drag layout's API should use clearer wording, and every chat history row action should use it, while behaviour stays the same.

Today both buttons of the delete confirmation dialog call binding.dragLayout.collapse(R.id.drag_content_layout). The positive button does this before it calls adapter.viewModel.deleteGroupMessage, and the item's chatId is looked up from holder.bindingAdapterPosition only at confirm time. The options click listener does the same collapse before updateGroupNotifyStatus. The drag layout's method is probably being renamed to close. Keeping collapse as a deprecated alias would leave two names for one action, so I would rather move every caller to close. Any call site I miss will stop compiling, so I still need to search the project for remaining collapse uses on the drag layout.

Nothing else in these listeners changes. The panel still closes first, so the row is at rest when the list updates. The position is still read after confirmation, so list changes made while the dialog is open are reflected. A test should check three things: confirming deletes the chat at the current position, cancelling only closes the panel, and in both cases drag_content_layout ends up back at rest.